Scheduled auto-reply cannot be queued ahead of time. When a user picks a template and a start time, nothing records that pending state for the later per-minute check to act on. The template that was preset also cannot be marked. The app needs both so a scheduled reply starts at the chosen time and shows the right template name.

The database helper can already query and update dxb_config and read tables, but it has no way to write a preset row into the state table that AlertOne_time reads. That receiver takes the last AlertList row and uses hour_start, minute_start, mark3, title and position_lp. From position_lp it picks the msg_table row ordered by msg_order. So I need an insert that takes the title, start hour and minute, display time text and a number. The number goes into mark1. I am not sure it is the same as the duration in mark3, so I still need to check which column the callers mean. The caller passes the dxb_config id that was read at the template's position. That makes id - 1 the position, and BaseService probably uses it for the template name.

I also want to mark a template as preset. I could use msg_order, but it controls the template order, so I store the mark in msg_background instead and update by msg_id. A test should check that position_lp is id - 1, that the insert's row id is returned, and that only the matching msg_id changes.